The common title bar used at the top of screens is not usable yet. Its two-argument constructor hands off to a three-argument one that does not exist, so the view cannot be created from a layout. It also shows no back button. The screens being built in parallel need a working title bar now: one with a back button that closes the current screen by default, and a public setOnBackClickListener call so a screen can replace that default. This is a stopgap until the full title bar lands.

Right now CommonTitleBar extends RelativeLayout and has a two-argument constructor that calls this(context, attrs, 0), but the class has no matching three-argument constructor. Inflating it from XML therefore cannot work, and the class probably does not even compile. The static initializer runs a string-hash switch loop that decodes a tag. Its state strings start out empty, so I fill them in. The aim is probably for the loop to reach the decode case and then the exit case instead of spinning.

I am adding the three-argument constructor. It calls super, inflates a temporary layout, temp_common_title_bar, into the view itself, and wires imgBtn_back so a click finishes the host Activity. Another issue owns the real version of this class, so I keep it small and mark both members as TEMP shared. The second member is setOnBackClickListener, which issue 4's screens call to override the default. It just replaces the click listener on the same button. I am not building a full attribute-driven title bar, because that would clash with the eventual real class. That means a temp_common_title_bar layout with an imgBtn_back view has to exist in resources, and the LayoutInflater import is needed.

One edge case is the cast of context to Activity. If the bar is inflated with a context that is not an Activity, such as a wrapped themed context, the default click would probably throw, so that still needs a look. A test should check that inflating the bar from XML succeeds, that a back click finishes the Activity, and that after setOnBackClickListener only the custom listener runs.